The "watch draw" action on the coupon detail screen reads the lucky numbers and draw numbers straight from raw fields on the coupon detail response. It should get them through the response's own accessors, so the draw view receives correctly prepared number strings and the presenter stops depending on internal fields.

Today onClickWatchDraw reads mCouponDetailResponse?.luckStringIndex and mCouponDetailResponse?.drawStringIndex as plain properties. If either is null or empty, it shows an error ("Esse cupom não tem números da sorte." or the message about the draw not having happened) and returns early. The response class is changing so that these index strings are produced by getLuckStringIndex() and getDrawStringIndex(). That probably means they are derived from other data rather than stored, so the old property access will no longer compile, or it would read stale values.

I keep the presenter change minimal. I call the getters through the same safe-call chain, so a null response still gives null, and isNullOrEmpty still sends users to the same error messages. The getters must return a nullable or empty String, because a derived empty string has to hit the error path. A test should cover a response with no lucky numbers, one with no draw numbers, and one with both, checking which error is shown or that the view proceeds. Other callers of the old properties still need a look.